Logging out from the settings screen can leave the user half signed in: if one logout step throws, the remaining logout steps never run. Separately, a download-progress event that arrives before the download dialog exists can crash the screen. Both should be handled cleanly.

In quit(), Util.clearCookie runs first, outside any try. Then LoginUtil.logoutMa, IMHelper.getInstance().reset() and EMChatManager.getInstance().logout() run inside one try with an empty catch. If logoutMa throws, the IM reset and the chat logout are skipped silently, while the jump to login still happens. The user then looks logged out but keeps live IM and chat sessions. I am giving each call its own try/catch, so each step runs whatever happens to the others. I am keeping the silent catches to stay consistent with the existing behaviour, and I am updating the comment to match. A test should force logoutMa to throw and check that reset and logout are still called.

onMessageEvent calls download_dialog.isShowing() with no check. That probably throws if a progress event arrives before the dialog is created, so I am adding a null check. A test could post an UpdateProgressEvent with no dialog and expect no crash.